The start screen activity is hard to read. Almost every reference to a helper class spells out its full package path: the base activity, the ad banner loader, interstitial ads, analytics, the app item and its grid adapter, the config, the splash flags and the back-press target. The app-list fetch also carries leftover steps that do nothing. It reads the "attend" array twice, copies the sorted items into a second array only to read them back, and calls toString on a value that is already a string. The goal is a clean-up with no change in behaviour: same screens, same ads, same list order, same links.

New_Start_Activity already imports HorizontalListView, InterstitialAds, PP_Activity and SplashActivity from the helpers package. Even so, the body keeps writing whatsapp.statusdownlood.saver.helpers.InterstitialAds and whatsapp.statusdownlood.saver.helpers.SplashActivity in full next to short uses of the same classes, such as SplashActivity.tinyMusicEnabled. The other helpers are never imported and are always written with the full path. These are BaseActivity, AdBannerLoader, AdConfig, AnalyticsHelper, AppGridAdapter, AppItem and tnemgarFgnitteS1. This makes long wrapped lines and mixes two styles in one file. The fix is to add imports for those seven classes and use the simple names everywhere. I checked the imports listed at the top of the file, and none of them clash with these simple names. The file does fully qualify three MainActivity classes from different packages (asaver.activity, TinyMusic and main). They stay qualified, because importing more than one of them would clash.

The background fetch task has its own clutter. After parsing the response it calls jsonObject.getJSONArray("attend") and throws the result away, then fetches the same array again into jArray. It builds an unused-until-later JSONArray called sorted. Once the list of JSONObject is sorted with ArrangeIdComparator, it puts each element into sorted and pulls it straight back out with getJSONObject(k). Reading jObj.get(k) directly returns the same object in the same order, so I drop the intermediate array and the redundant call. I also fold the split declaration and assignment of httpResponse into one statement.

In the click listener, getStoreLink() is passed to Uri.parse with a trailing toString(). If the getter returns a String, that call is a no-op. I drop it. I still need to confirm that AppItem.getStoreLink is declared as String, or the call will not compile. There is one subtle point. If getStoreLink returned null, the old toString would throw inside the try, and that exception is swallowed. Without it, Uri.parse receives null instead, and probably throws too, which lands in the same catch. In either case the tap is ignored, so the observable outcome matches.

Edge cases hinge on keeping order and bounds the same. The second loop still runs k from 0 to jArray.length(). jObj is filled with one entry per jArray element, so indexing jObj.get(k) stays in range exactly as sorted.getJSONObject(k) did. The status check against HttpStatus.SC_OK and the false return on other statuses are untouched. The static AdBannerLoader.mainGrid and clockLayout fields are still assigned in onCreate before the tube block hides them and before onPause and onResume touch clockLayout. Only the way they are named changes. The back-press path still starts tnemgarFgnitteS1 before calling super.onBackPressed.

The same tidy-up is being applied elsewhere in the project. SleepTimerReceiver gains an import for SleepTimerManager. TopicListActivity drops a String.valueOf around a name that is already a string, and I should confirm that getName returns String there. Nothing else needs to change for this file, since no signatures or resources move.

A test should pin down the app-list ordering. It should feed a JSON body whose "attend" items are out of order by at_arrange_id and assert that apps ends up sorted, with names and store links matching. It should also check that a non-200 status leaves apps empty, and that a tap on a position past the end is ignored without crashing. A smoke run of onCreate, onPause and onResume should confirm the ad loaders and the clock animation still wire up.